The generated diagram editor has one near-identical edit part class per visual element: Assemblage, Interface, Port, ProviderInterface and so on. Each carries its own VISUAL_ID constant and hard-wires its own semantic policy. This duplication makes the code base bloated and painful to maintain. Please collapse these per-element edit parts into shared generic node and link parts. The editor's behaviour must stay the same, including the views the view provider creates.

ServiceViewProvider currently leans on the edit part classes for their VISUAL_ID constants, and on RootEditPart also for its MODEL_ID. It compares the diagram visual ID against RootEditPart.VISUAL_ID. When it creates a node whose visual ID equals InterfaceEditPart.VISUAL_ID, it also inserts a child compartment typed by InterfaceCompInterfaceEditPart.VISUAL_ID. Once those classes fold into ServiceNodeEditPart and ServiceLinkEditPart, which take their policies through the constructor and have no VISUAL_ID field, InterfaceEditPart and InterfaceCompInterfaceEditPart stop being available as sources for these constants. I could add a constants holder, but ServiceEditPartFactory already switches on literal IDs (1000, 2001, 2002, …). So I use the literals here too: 1000 for the diagram, 2002 for the interface node, 7001 for its compartment. The resulting views stay identical.

RootEditPart stays, because the MODEL_ID check still needs it. Only the two interface imports go. The Interface node must still get its compartment, or its children would have nowhere to live. Elsewhere, ServiceEditorTest can no longer reflect on a "VISUAL_ID" field of each part class, so that assertion is dropped. A test should still confirm that each created element's view type matches its element type's semantic hint. It should also confirm that an Interface view gets a compartment child of the 7001 type.